The popup (mini) keyboard no longer builds against the current keyboard layout and font classes, which have been renamed. The host keyboard view also has no way to ask the popup two things: whether a key in it is being pressed right now, and whether the popup has already asked to close. Without that, the host can mishandle touches that reach it while the popup is open or closing. Separately, the software drawing path clips with a region-replace mode that newer Android versions reject. The popup should compile, draw correctly on current Android, and report both states to its host.

Today `MiniKeyboardView` is written against names that the rest of the project is replacing. The font holder is declared as `KeyData`. Key lookup goes through `keyDetector.getKeyIndex`. The layout is built with `KeyboardLayout.fromRows` and prepared with `prepare()`. A tapped key goes out through `dispatchKey`, and a suggestion goes out through `getSuggestionListener().pickSuggestion`. The sibling files already use the new names: `FontData`, `onKeyTap`, a renamed layout factory, and so on. So this class has to follow or it will not compile. The renames are mechanical. I keep the logic of each call site the same, including the three places where a touch point is turned into a key index and the fallback dispatch that uses the placeholder coordinates -200, -200. In suggestion mode the label now goes to the key listener's text-entry callback, and the "no listener" fallback stays as it is.

One rename is not purely mechanical. The new layout factory takes an `ArrayList<KeyboardRow>`, so I cast `keyboardRows` to that type. That cast only holds if the list is really built as an `ArrayList`. I need to confirm that where the list is created, or the popup will throw when it is filled.

The drawing fix matters on its own. On the software path, the code clips to `boundsDirty` with `Op.REPLACE` before clearing the rectangle. Recent Android releases reject replace-mode clipping, and the op was never meant to be relied on. Plain intersection clipping gives the same result here, because the canvas has not been clipped further at that point. Intersecting with the dirty bounds still limits the `CLEAR` fill to the key's rectangle. Further down, the method that draws guide lines should end with `canvas.restore()`. It probably balances a `save()` earlier in that method, and I need to check that the save is there on every path. An unmatched restore would throw, and a missing one leaks clip and transform state into later drawing.

For the state the host needs, I track a boolean that `dismiss()` sets as its very first step, before it calls back into `keyboardView.dismissMiniKeyboard(true)`. Setting it first means the host already sees the popup as closing if it queries the popup during that callback. The flag is cleared in `setKeySourceAndTheme`, because that is where the popup is loaded with a new key's contents, which means a new popup session. I considered deriving the state from visibility or from whether `keyboardLayout` is null. Neither is reliable mid-dismissal, and neither separates "closing" from "not yet shown". A pressed-key query can simply report whether `activeKey` is non-null, so no new state is needed for it.

There are edge cases to keep in mind. `dismiss()` is probably reached from several paths: a touch leaving the panel, a cancel, and, when the popup is sticky, after a key is sent. All of them should set the flag, and placing it inside `dismiss()` covers them all. Calling `dismiss()` twice is harmless for the flag. If the popup is reused without `setKeySourceAndTheme` being called, the flag stays set. That is worth keeping in mind for any other code path that refills keys.

Tests should check that the closing flag is false after `setKeySourceAndTheme`, true after `dismiss()`, and set before the host callback runs. They should check that the pressed-key query follows `activeKey` across a press and a release. They should check that a tap in suggestion mode with a listener delivers the label as text, and without a listener dispatches the key. Finally, the software draw path should be exercised so that clipping and restore balance do not throw.